When a goal has completed subgoals and I open it and save through "edit all", those completed subgoals lose their link to their accomplishments. The subgoals are saved again, but the accomplishment records still point at the subgoal rows that no longer exist. Completed work then stops showing correctly in the daily accomplishments view. Saving a goal should leave each subgoal's accomplishment attached to that same subgoal, so completion history survives an edit.

Today `updateGoalANDSubgoals` updates the goal row, deletes every direct child with `deleteSubGoals`, and then re-inserts the in-memory subgoals through `addGoal`. The doc comment already says subgoal ids change on every save. Nothing moves the accomplishment rows to the new ids, so an accomplishment for "pack" or "book" keeps its old `goal_id` and ends up orphaned. One way out is to update child rows in place rather than delete and re-insert. That would change the documented save semantics, and it would force me to handle removed and added subgoals separately. Instead I keep the delete-then-insert order, which the inline comment says must hold. I record each subgoal's id before `addGoal` and the new id after it. Then one `update accomplishment set goal_id = case goal_id when ? then ? ... else goal_id end` remaps all of them together. A single CASE statement avoids chained updates colliding, for example a new id equal to another subgoal's old id.

Edge cases: a freshly added subgoal has id -1 and no accomplishments, so I skip it. If nothing needs remapping I issue no SQL. The test should build a goal with two subgoals: one added through `addGoal` and one through `tapToaddGoal` with a parent id. It should complete both, then save via edit and edit-all. Then it asserts that the subgoals are still listed, that each accomplishment's goal id equals its subgoal's current id, and that both still appear in the daily list.